The connection manager dialog fails in two ways. Pressing Select or double-clicking the list when no selection listener has been set throws instead of just closing the dialog. Pressing "Add connection" with neither radio choice made passes a null connection to the store. The dialog should close cleanly with no listener, and should add nothing when no kind is chosen.

Right now both the `mouseDoubleClick` handler and the Select button's `widgetSelected` call `_connectionInformationSelectionListener.onConnectionInformationSelected(...)` without a null check, and a code comment openly admits it. A dialog opened only to manage connections, with no listener set, therefore hits a NullPointerException before `_shell.dispose()` runs. The fix is to guard each call and dispose either way. The Add connection handler is similar: `ci` starts as null, and when neither `btnOnDemandRadioButton` nor the other radio is selected it falls through to `addConnectionInformation(ci)`. An extra `else { return; }` stops that, and the comment needs updating. I'm also making the shell application-modal and passing `getStyle()` through, so the caller's style flags take effect.

For tests, I'll extend the existing selection test. It clears the first radio, presses "Add connection", and asserts the shell is still open, then goes on to select "t2-user" and checks it is the one item delivered. A new test opens the dialog twice without a listener: once pressing Select, once sending `SWT.MouseDoubleClick` to the list. Each time it asserts that `open` returns null, which shows the dialog closed without throwing.